The inherited trailing-control field on `SelectableRow` is named `checkbox`, but most subclasses put something else there: a calendar opener, a keypad button, a password-reveal toggle, a separator inserter. The misleading name confuses readers and invites misuse. Rename it to say what it actually is, a generic side button, across every subclass.

In this date field the constructor stores an `OpenCalendarAction` wrapping a `TextLabel` with `OPEN_CALENDAR_ACTION` and `GLYPH_SQUARE` into `checkbox`. The key handler's case 1290 calls `checkbox.onPress(view, 0, 0)`. Nothing about it is a checkbox. The same holds elsewhere: `NumberField`, `ChoiceBox`, `LinkCell`, `StepperControl` and `InputField` put click handlers in that field, and `PasswordField` uses its `pending` flag to switch between masked and plain text. The name comes from the shared base class, so fixing one subclass alone would leave the code inconsistent.

I'll rename the field on `SelectableRow` to `sideButton` and update every reference. Keeping `checkbox` as an alias would add a second reference that can drift, so I won't. This is a pure rename with no behaviour change. The compiler will catch any missed use, though comments such as the one in `PasswordField` need updating by hand. The base class and any painting or hit-testing code probably also read the field and need a look. Existing tests should keep passing unchanged. A useful check is that key code 1290 still opens the calendar.